When the reminder alarm fires again while a previous alarm is still looping, the old sound is never properly freed and its 30-second cutoff keeps running on its own. The alarm should always restart cleanly, with only the newest alarm playing and only one cutoff active, so overlapping reminders don't leak players or stop unexpectedly.

Right now playReminder overwrites the static player with a fresh MediaPlayer.create result without releasing whatever was there. A looping alarm from an earlier call is then orphaned. Its native resources leak, and because the field no longer points at it, stopPlayer can't reach it either. Each call also makes a brand-new local Timer and schedules Mp3StopTask for 30000 ms. An older timer can fire partway through a newer alarm and cut it short. Mp3StopTask probably acts on the shared player, so that needs a quick check.

I release any existing player before creating the new one. I also keep the Timer in a static mp3Timer field and cancel it before scheduling again, so only the latest 30-second window applies. Cancelling the old task is simpler than having Mp3StopTask track which player it belongs to. A test should call playReminder twice in quick succession. It should then check that the first player is released, that only one stop task runs, and that it fires 30 seconds after the second call.